The dependency providers in app.di3 still build the old bookdata remote data sources. The rest of the app now expects the book token and request-context types from app.books2, so the providers must return those instead. Until they do, injection hands consumers the wrong objects.

Today, case 0 of DataSourceProvider constructs a PurchaseRemoteDataSource from the serviceManager of the Dependencies source, and the comment there says it creates a new instance on every call. Consumers are moving to BookTokenProvider in app.books2, so this branch should build that type from the same serviceManager. I want to keep the per-call construction and the cast to Dependencies exactly as they are, since only the produced type changes. Case 1, which pulls settingsProvider from ServiceDependencies and null-checks it, is unrelated and stays as is. The bookdata import goes, and the app.books2 one comes in.

ServiceProvider has the matching problem. Its case 0 builds LicenseRemoteDataSource from serviceManager and settingsStore, and it should build BookRequestContext from those same two arguments. I still need to check that each new constructor accepts these argument types, and that nothing else probably still asks for the bookdata classes. A test should resolve kind 0 from each provider and assert the concrete types. For DataSourceProvider it should also confirm that two calls return distinct instances.